The generated presenter factories, including the one for RegisterAgentPresenter, are typed against names whose meaning is unclear: b_2 from d.c, a_2 from e.a, c_2 from com.jess.arms.b.c, and d_2 from com.jess.arms.integration. The rest of the app works with Dagger's Factory and javax.inject Provider, and with the MVPArms ImageLoader and AppManager. These factories should use those same standard types, so they plug into the dependency graph without odd adapters and their signatures make sense to anyone reading or calling them. Their behaviour should stay the same: a fresh presenter on every call.

RegisterAgentPresenterFactory implements b_2<RegisterAgentPresenter> and holds six a_2 fields. They supply the model, the view, an RxErrorHandler, the Application, a c_2 and a d_2. The constructor and the static create only store the providers and resolve nothing. provideInstance builds the presenter from modelProvider.get() and viewProvider.get(), then fills the remaining fields after construction. The class comment says every get() produces a fresh presenter, so no instance is cached.

The trouble is the types, not that flow. b_2, a_2, c_2 and d_2 sit in packages like d.c and e.a, and what they stand for is unclear from their names. From how they are used, b_2 is probably the Dagger factory contract and a_2 a provider. c_2 and d_2 are probably the image loader and the app manager, because the fields are named imageLoaderProvider and appManagerProvider. As long as the factory is typed that way, anything that builds it or reads its signature has to deal with those names instead of the types used elsewhere.

My plan is to change the types only. The class will implement dagger.internal.Factory<RegisterAgentPresenter>. Every a_2 in the fields, the constructor, create and provideInstance becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager. I could keep the old names and add bridging wrappers, or type the providers loosely, but that would keep the confusion and add casts. A straight substitution leaves the order of resolution and the lack of caching exactly as they are, which is what I want.

The edge cases are in the signatures. The public constructor, create and provideInstance all change their parameter types. Whatever component or module calls them probably has to pass Provider instances of the new types, and I still need to check those callers. The contract imports here, RegisterAgentModel2 and RegisterAgentView from com.minevo.dylife.core.contract, stay as they are. The order matters too: model and view must still be resolved before the presenter exists, and the other four must still be assigned afterwards, because the constructor cannot rely on them.

The same rewrite goes through the sibling factories. MyMachinePresenterFactory gets it, and its contract imports also move to com.minevo.dylife.mvp.contract. MachineDisplacePresenterFactory's imports move to com.minevo.dylife.contract.mvp. IdentifyBankPresenterFactory keeps its oddity: its viewProvider field holds an IdentifyBankCacheService provider, and only the wrapper types change there. Other factories not covered here probably need the same treatment. Any leftover reference to b_2, a_2, c_2 or d_2 elsewhere still needs a search so nothing is left pointing at the old names.

A test should check that the factory is usable as a Factory<RegisterAgentPresenter> built from plain Provider stubs. Two get() calls should return distinct presenter instances. The model and view handed in through the providers should reach the constructor. After get(), the RxErrorHandler, Application, ImageLoader and AppManager fields should hold the stubbed values. It is also worth checking that create gives a factory that behaves like the constructor, and that it does not call any provider until get().